On the start screen with the owner list, tapping the toolbar's menu button does not open the navigation drawer. It should open the drawer over the owner list, as the start screen's hamburger button is expected to. Users currently have no working toolbar route to the drawer.

Right now onOptionsItemSelected passes toolbar taps to the ActionBarDrawerToggle only when fragmentManager reports a back stack count of zero. Anything else gets the default handling. The start list, tagged "usersFragment", probably sits on the back stack itself, so on the start screen the count is one and the toggle never sees the tap. That is why the menu button does nothing. I'll relax the check to a count of at most one so the toggle handles the tap while only the start list is there. Once something is stacked above it, the default handling still applies and the button keeps acting as navigation. I'm not changing how the start list gets added, because other back navigation probably relies on that entry. I'll update the doc comment and inline comment to match.

A test should open the screen with the drawer closed, tap the toolbar's ImageButton, advance the main looper while letting the drawer animate, and then assert that the drawer is open at START and that "usersFragment" is still visible.